The customer support test that opens a questionnaire and then drags the rating seek bar and taps the first multiple-choice option does not drive those views reliably. The questions container should be measured so its rows take their natural size and the interactions work as a user's would.

Right now the test builds measure specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, 1000 by 5000, before calling layout(0, 0, 1000, 5000) on questions. EXACTLY forces the container to be exactly that size, and it probably passes tight constraints down to the rows. The likely result is that the rows holding seekRating and linearMCQ1 do not get the sizes they would get on a device, so drag() and the nested performClick() act on views whose bounds are probably wrong. I still need to check how drag() turns view bounds into touch points.

Passing the plain ints 1000 and 5000 to measure gives specs with the mode bits clear, which is UNSPECIFIED, with 1000 and 5000 as size hints. Each child then reports its natural height. The layout call that follows still places the container at 1000 by 5000, so the children used later by getChildAt(0) and getChildAt(1) still exist. Using UNSPECIFIED through makeMeasureSpec would do the same thing with clearer intent, but the raw ints are the shorter change, and nothing else in the test needs to change. The test should still show that the drag changes the rating and the click selects the option.